Several activities, ButtonPanelActivity among them, fetch their views through `R.id_2.<name>` rather than the usual `R.id.<name>` namespace. That reference probably does not resolve against the generated resource class, so these screens do not build, or cannot find their views. The wanted outcome is that every activity finds its views through the standard id namespace, using the same id names it uses now. Each view should still hide itself when tapped, and nothing else should change. This matters because until it is fixed, none of these tap-to-hide screens can be built or exercised.

Right now ButtonPanelActivity calls `setContentView(R.layout.tianai_ext_layout_oeksabxock)` and then looks up a series of views (`view0`, `view1`, through at least `view13`) with `findViewById(R.id_2.<name>)`. Each one gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. It is unclear why the lookups go through `id_2`. The resource compiler generates one nested class per resource type, and ids land in `R.id`. So `R.id_2` is probably not a real nested class, and every one of these lookups fails to compile.

The same pattern appears in many other activities: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and more. Each of them references exactly one `R.id_2` field. The fix has to cover all of them together. Fixing only this file would leave the build broken elsewhere. I also need to search the whole project for any remaining `id_2` references beyond the files I touch.

I considered the alternatives the code hints at, and I'm rejecting them. A custom `id_2` resource type is not something the toolchain supports in a normal way. Resolving names at runtime with `getResources().getIdentifier` would throw away the compile-time check that these ids exist. It would also push errors into null returns at runtime. Importing some other R class that happens to have an `id_2` member would only hide the problem. Pointing each call at `R.id.<same name>` is the standard form, and it keeps the identifier strings unchanged. That way the layout XML should need no edits, provided the ids are declared there with `@+id/<name>`. That still needs a look for each layout.

The main edge case is the one the existing comments already warn about. `R.id` is one shared namespace across every layout. A field can therefore exist and compile even when the layout passed to `setContentView` does not contain that view. In that case `findViewById` returns null and the following `setOnClickListener` throws a NullPointerException. So a successful compile does not prove correctness. Each lookup must match the layout inflated in the same `onCreate`. In this activity that means all fourteen-plus names must live in `tianai_ext_layout_oeksabxock`. The ordering also stays as it is: `setContentView` still comes first, and the captured views stay `final`, or effectively final, so that the listeners can refer to them.

Otherwise the behaviour stays identical. The listeners are untouched, the `View.INVISIBLE` calls are untouched, and so are the layout references. Only the namespace qualifier on each id changes. I will keep the existing comments, because they still describe the constraint accurately.

For testing, the first check is simply that the project compiles with no `id_2` references left anywhere. Beyond that, a UI test per activity should start the activity and confirm that every looked-up view is non-null. That is what catches an id that exists in `R.id` but not in that layout. The test should then perform a click on each view and assert that its visibility becomes `View.INVISIBLE`, while the other views stay visible. For ButtonPanelActivity in particular, the test should iterate over every id it uses, not just the first one. A single missing id further down the list would crash `onCreate` just as surely as the first.